Links tapped on a shop page, such as the shipping page opened from the menu, should keep loading inside that page screen's own web view. Product description links are getting their own handling, and this page screen must not pick up that behaviour or hand its links elsewhere.

Today CommonPageFragment gives its web view a bare `new WebViewClient()`. That probably already lets navigation stay in the view, but only as an unstated default. The product description in BaseProductDetailActivity is about to get a client whose `shouldOverrideUrlLoading` sends product and collection links to native screens and returns true. I want the page screen's contrasting behaviour to be explicit, so it cannot drift into that routing or be swapped for a link-overriding client by accident.

Rather than another inline anonymous class, I am using a small named client, PassthroughWebViewClient in app.callbacks2, which lets the web view follow the link itself. It sits next to the existing LinkOverrideWebViewClient and can be reused. The import of the framework WebViewClient then goes away. A test in WebPagesTest should open the "m-shipping" menu entry, take the fragment's client from the shadow web view, and check it is present. It should then feed it a main-frame GET link and check that it does not override, so the page loads in place.